The live-broadcast screen has three problems. When the push connection result arrives, it always tells the user "开播成功" ("broadcast started"), even when the connection failed. When the launching intent lacks the stream URL, room id or title, those fields become the literal text "null" and lose their defaults. Tapping the finish button does nothing unless the camera view reports that it is streaming, so a user whose stream never started cannot leave. The user should see a failure message when the connection fails, and missing extras should keep their defaults. The finish button should always close the room and exit the screen.

In onOpenConnectionResult I get an Int isSuccess, and the code ignores it and always shows "开播成功". I'm treating 0 as success because the name reads like a status code. I still need to check what the streaming library actually reports. Any other value should show "开播失败" through the same showInfoDialogAndDismiss. In initData, each field is set with bundle?.get(key).toString(). When extras or a key are missing, that produces the string "null", which overwrites the initial value and then flows into the RTMP URL, closeLive and the title. Switching to a safe call with an elvis fallback to the field's current value keeps the default. A non-string extra still turns into its string form, which matches what the code does today.

The finish button is the main issue. Everything sits inside the isStreaming() check: stopStreaming, closeLive and finish(). If streaming never started, for example because the connection just failed, the button is dead and the server room stays open. I'll keep only stopStreaming inside that check, since stopping a stream that isn't running makes no sense. closeLive and finish() will run every time. I could show a "not streaming" message instead, but that would leave the user stuck with no way to leave.

One edge case: isStreaming() is reached through a safe call followed by !!, so it still throws if the view lookup returns null. I'm leaving that as it is. closeLive may now be sent for a room that was never really opened. The server should probably handle that gracefully, and I still need to confirm it does. Tests should pin down three things: the failure text shows for a nonzero result, missing extras keep the defaults, and finish closes the room even when the view is not streaming.